Tapping the SMS link on a page with no messaging app installed crashes the app. It should show a short message saying no SMS program was found, "未找到短信程序", and stay open. Separately, znke:// links whose parameter values contain percent-encoded "&" or "=" are parsed wrongly, so those values get split or cut. Each value should arrive intact.

Today `handleUrl` runs `URLDecoder.decode` on the whole znke:// URL before pulling out the action and query. Any %26 or %3D inside a value turns into a real "&" or "=" before the query is split, which breaks the key/value pairs. The fix is to stop decoding the whole URL and decode only each value after splitting, in both branches of the params parser: the one that splits on "&" and the one for a single pair. The empty-value case stays "". Keys stay undecoded, which is probably fine since they are plain names. URLDecoder also turns "+" into a space. I keep the single-argument decode the code already uses. The action is now read from the raw URL, and action names probably never contain escapes.

For the SMS handler, `startActivity` with ACTION_SENDTO throws `ActivityNotFoundException` when nothing can handle it. I catch that and show a short Toast instead, importing both classes if they are not already there. The test should let Robolectric check activities so the exception really fires. It should then check that `shouldOverrideUrlLoading` still returns true for a toMemberShortMessage link and that the toast text was shown.